The store detail panel in the search widget keeps stale data. When it shows a store with an empty name, address, phone or description, the text from the previously shown store stays in that row. A store with no phone still gets a tappable phone row. Empty fields should show as blank, and the phone row should only respond to taps when the store has a number.

Right now showStoreDetail in WidgetSearch calls setText only when a field on storeObject is non-empty, and the doc comment says this on purpose. The panel's views are reused from one store to the next, so a store missing a name, address, phone or description inherits the previous store's value. The code also always attaches a StoreTelClickListener to telLayout, even when getPhone() is empty. A tap then probably tries to dial an empty or stale number; I still need to check what StoreTelClickListener actually does.

For each of the four views I'll keep the existing checks and add an else branch that sets the text to "". I'll wrap the tel listener in the same phone check, passing null otherwise, so any listener left from an earlier store is removed. The doc comment needs updating to match. WidgetBaiduMap's showStoreDetail has the same pattern and gets the same fix, so the two widgets stay consistent. The addressLayout listener and the URL handling for the "more" row stay as they are. A test should show a full store and then one with empty fields. It should check that those views are blank and that telLayout has no click listener.